In the client's "my orders" screen, the distance to a technician comes out wrong. The device's latitude is read from the stored longitude value. Opening an order's detail screen also leaves out the technician's coordinates. Distances should be correct, and the detail screen should get the technician's location.

In ClientMyOrderFragment, the distance code reads the user's position from SharedPrefusUtil under the "User" group. It turns the degree mark into a decimal point, drops the minute mark and parses both values as doubles. Both strLon1 and strLat1 are read with the key "lon", so lat1 is really the longitude. The result is that the distance to the technician (lon2/lat2 from pdBean) is wrong for every row. The fix is to read strLat1 with the "lat" key. Parsing still fails on an empty stored string. That is already the case today and is outside this fix.

The bundle built for the detail screen carries star, discount and phone, but no coordinates. I will add pdBean.getLat() and getLon() under "jslat" and "jslon". I still need to check that the receiving activity reads those keys. A Robolectric test should put the device at a known point, such as 22.55/113.94. It should check the shown distance and confirm the extras arrive on the started intent.